Pressing the keyboard's search action in the sales-chance communication list repeats the whole search-reset sequence that the existing search() method already performs. The two copies can drift apart. Both ways of starting a search should share one routine and behave identically.

In the IME_ACTION_SEARCH branch of the editor action listener, the code resets the paging state itself: startIndex, headOffset and tailOffset go to 0, pageLimit to 12, searchKeyword is read from searchEdit2, groupList is cleared, listType becomes "0", then loadList() runs. The search() method further down does the same thing from tailOffset through loadList(), and probably resets startIndex and headOffset just above that; I still need to check that before relying on it. The duplication is the only problem. If someone later changes the reset in one place, for example the page size or listType, the keyboard path and the other trigger would quietly start to differ.

I'll have the listener call search() and keep returning false, so the editor still does its own handling. The comment explaining why the list is cleared and why the offsets start over moves into search(), where the work now happens. A test should check that a keyboard search after a load-more starts from cleared offsets with a page limit of 12, just as the other search trigger does.